The save-file screen's Android version checks compare Build.VERSION.SDK_INT against bare numbers (19 and 23). That makes it hard to tell which platform releases the storage and file-URI branches are meant for. The checks should name the releases, with the same behavior on every device.

In the activity that saves recordings, two branches depend on the API level. The storage-directory logic uses the primary external storage Singkaraokeoffline folder when SDK_INT >= 19. Below that, it only falls back to secondary storage under free-space conditions. getUriFromFile returns a FileProvider URI when SDK_INT > 23 and Uri.fromFile otherwise. The literals are correct but opaque. I am doing the same cleanup in the recording activity's getAudioOutDir, so the storage checks should read the same in both places.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. I keep each operator as it is: >= stays >=, and the strict > on M stays strict. Changing the boundaries isn't the goal, even though M itself still takes the Uri.fromFile path. Because the constants equal those numbers, behavior doesn't change. A test, if any, would confirm that API 19 takes the primary-storage branch and that only levels above 23 get a FileProvider URI.